Cancelling an FTP transfer while it is running can break the transfer or leave the sequence numbering out of step. The cancel path competes with the active transfer for replies. Cancelling should send a terminate-session request without disturbing the in-flight transfer's reply handling or sequence tracking.

Today `cancelOperation` deliberately skips the mutex so it can run alongside the active transfer. It then calls `sendAndAwaitAckRaw` with `maxRetries = 1`, which can send up to twice and wait for an acknowledgement. That wait is the problem. Both coroutines read replies from the same channel, so the cancel call can take a packet meant for the transfer. The reply it accepts also probably resets the shared sequence counter, and the transfer then treats its next packets as out of order.

I will stop waiting for any reply. I will build the TerminateSession request with `seqNumber = expectedIncomingSeq + 1`, advance `expectedIncomingSeq` by 2 to account for this request and its reply, and send it once with `sendFtpMessage`. I will not take the mutex, because the point is to interrupt the holder. Failures are still swallowed. A test should check that the transfer's own replies still reach it after a cancel and that the counter moves by exactly 2.